The screens smoke test has two blind spots. It skips any activity that finishes at once, even if it never showed anything. A title-bar screen whose title bar is missing also passes. And an entry in the intent table can name an activity that no longer exists and nobody notices. The test should flag all three.

Right now the loop over every declared activity builds each one with the intent from `table`, or a plain `Intent` if there is none. It records "no content view" only when the activity is not finishing and `android.R.id.content` has no children. An activity that finishes in `onCreate` without showing anything is therefore never checked. That is the case I most want to catch when a missing extra makes a screen bail out. Also, a `TitleBaseFragmentActivity` can inflate some content but never get its action bar, and that passes silently.

So I am dropping the `isFinishing` exemption. I am also treating a `TitleBaseFragmentActivity` with no `R.id.tv_actionbar_title` as having no content view. For stale table entries, I seed `failed` with every key of `table` and remove each name as its activity comes up. Any key left over names an activity the manifest no longer declares. It gets reported as a bare name, which is a bit terse, but it is visible. Screens that legitimately close at once will now fail, so their table intents probably need to supply proper extras.